Saving an associated employee sends blank latitude and longitude whenever no location has been picked, and that can make the request fail. If attaching the profile image throws an I/O error, the user sees nothing. Coordinates should be sent only when known, and image errors should be shown.

When the form in ActivityAssociatedEmp is submitted, the request map always gets "latitude" and "longitude" from the lat and long fields. If the user has not chosen an address, those fields probably hold empty strings, so the server receives blank coordinates. It likely rejects them or stores bad location data. I will add both keys only when lat and long are both non-empty. I check them together so a request never carries just one of the pair. The address text, timezone_id and the other fields stay as they are. I still need to check whether the backend expects the keys to be missing or accepts empty values. Also, the same map-building code may exist elsewhere in the class.

In the image upload path, an IOException is printed to the stack trace and nothing else happens, so the user gets no feedback. I will also call Utility.toast with the exception message, the same helper already used for the no-internet case. A test should confirm that no coordinate keys are sent when no location is picked, and that both are sent once one is.